The search screen no longer builds against the updated location models. Its search results should compile again and still group each location under a header that carries the group's geo id and name, the same way the location list screen does.

Right now SearchScreen walks locationAreaList and builds one header per area, setting geoId and geoName with property syntax. For each entry in locations, when that list is non-null, it creates a LocationModel and copies the parent's id and name onto it the same way. The header and item models probably now expose geoName, and on LocationModel also geoId, only through explicit accessor functions. So those assignments no longer resolve, while geo.geoId still works as a property. I am matching what LocationScreen and LocationAdapter now do: call setGeoName on the header, and setGeoId and setGeoName on each LocationModel, leaving geoId on the header and the other location fields as they are. Wrapping the models in new Kotlin properties would be a second way to reach the same data, so I am not doing that.

Behaviour must not change. An area whose locations are null still gets a header but no rows. Every row must carry its parent's id and name, because the adapter's getHeaderId reads getGeoId to group rows under headers. Other callers of these accessors probably need the same update and still need a look. A test should check that each search result row gets its area's geoId and geoName, that headers show the right name, and that a null locations list produces a header with no rows.